On the About screen, deciding whether to download a document again uses its own age setting and age check. These differ from the ones the More screen uses to decide when the document cache is stale. The two screens can therefore disagree about when a document is too old. Opening a document from About should redownload it only when it has gone past the shared cache age from remote config.

Today `AboutFragment` reads `remoteConfigSettings.documentAgeLimit` and passes it with `documentModel.accessedOn` to the free function `isAccessedWithin`. The comment says a true result forces a new download even when a file location is stored. Going by the helper's name, that probably means a recently accessed document gets fetched again and an old one is reused, which is the wrong way round. `MorePresenter` meanwhile uses `documentCacheDays` with `isOlderThan`. That gives two settings and two date helpers for one idea. I want both places to ask a single question: has `accessedOn` expired for the cache-day count from `getDocumentCacheDays()`? The More screen is moving to the same extension on `accessedOn`, so the About check moves with it rather than keeping its own helper. The local `isAccessedWithin` then holds the expired result. The name no longer reads right, so it is worth renaming to match the comment.

The import block changes too, because `isAccessedWithin` and `setDialogStyle` leave the utils package. The info dialog's styling call becomes `bounce()` from the same utils, and I still need to check that it styles the dialog the way `setDialogStyle` did. I also need to confirm how `expired` treats a null or missing `accessedOn`. Tests should cover three cases: a document older than the cache days with a stored location redownloads, a fresh one opens the stored file, and one exactly at the limit behaves the same as on the More screen.